The background view code uses raw magic numbers in a few places: an SDK level check of 26 for hardware canvas locking, and the video error handler's check against 1, -2147483648 and a toast duration of 1. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is self-documenting, without changing any behaviour.

In the draw loop, GameBackground picks lockHardwareCanvas when Build.VERSION.SDK_INT is at least 26, and lockCanvas otherwise. 26 is Android O, so Build.VERSION_CODES.O expresses the same threshold with no change in behaviour. In the VideoView error listener, the code compares what to 1 and extra to -2147483648. A comment explains that these are MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM. It then calls ToastUtils.showToast with duration 1, which equals Toast.LENGTH_LONG. I can use the framework constants directly. That makes the explanatory part of the comment redundant, so I trim the comment to the one point that still matters: returning true marks every error as handled, so VideoView shows no dialog.

A local constant or a wrapper helper would only add another name that readers have to look up. The platform already provides these names. Using Toast.LENGTH_LONG needs an import of android.widget.Toast. ToastUtils.showToast probably takes an int duration and passes it on, but I should check that it treats 1 as the long duration, so the substitution stays exact. Every value maps one-to-one, so the compiled behaviour is identical and the return value stays true for all errors. Existing behaviour checks are enough: an unsupported video still shows the long toast, and pre-O devices still take the lockCanvas path.